When the CGE saturation filter path runs in the image processing task, the CGE image handler is never released, and only the shared GL context is. Each run can leak native/GL resources held by the handler. The handler should be cleaned up once the result bitmap has been obtained.

In the useCgeFilter branch, the task creates a SharedContext, makes it current, and sets up the CGE handler. It applies "@adjust saturation 0", calls processFilters, and takes the result with getResultBitmap. Then it releases only sharedContext. The handler probably owns GL textures and framebuffers plus native memory, so without its own release call those are left behind each time the task runs. The comment already says cleanup happens after the result bitmap is taken, so that is the point where handler.release() belongs.

Order matters. The handler's release probably needs a current GL context to delete its GL objects, so I call it before sharedContext.release(), not after. I leave the surrounding flow and the bitmapList handling as they are, and I update the comment so it says both objects are released. The returned bitmap probably needs to stay valid after the handler is released, and that still needs checking. A test should run the filter path repeatedly and confirm that the returned bitmap is intact and that native or GL resources do not grow.